The routine that retries pending direct and group messages after reconnecting is hard to follow and maintain. Its work is hidden behind helper objects whose names and numeric arguments say nothing: a task taking 16 or 17, a callback taking 25, a handler taking extensions and 11. Some of them are even imported from camera and Compose tooling packages. I want the same behaviour written in readable terms. Pending messages are re-fetched, group gift wraps that come back are marked sent, the rest are marked failed, and the final repository task still runs on every path.

Today `retryConversationPendingMessages` runs its steps through opaque pieces. It awaits `j_2(16)` and `j_2(17)` to get the sending direct and group conversations. It looks up group extension rows with `DbQueryymTask(0, tagIds)`. It passes `FetchCallback(25)` and `SubscribeEventClick(7)` or `t_2(extensions, 11)` to `RelayFilterScope.launchFetch`, and it ends with `RepoExecutor.dispatch(DbMutationTask(ConversationRepo, 4))`. Why `j_2` and `t_2` are imported from `androidx.camera.core.impl.utils` and `androidx.compose.runtime.tooling` is unclear. They have nothing to do with messaging. Nobody reading this can tell which query a number picks, or what the group callback does with the events it receives.

I keep the control flow exactly as it is and only make each step say what it does. The two list queries and the final mutation go through the repo's own query task with a mode selector. The direct-message and group-message queries become modes 6 and 7 of `ConversationQuery` on `ConversationRepo.instance`, and the closing task becomes mode 4, dispatched via `RepoHolder.dispatcher`. I still need to confirm that these modes select the same rows and do the same mutation as the old 16, 17 and the old mutation with 4. A mismatch there would quietly change which messages get retried or failed. The extension lookup becomes an inline query over `DBGroupMessageExtension` on `GroupMessageExtension.TABLE_NAME`, filtering `rumorId` in the tag ids. I do it inline rather than building another task class, because it is used only here.

The group fetch callback is where the real logic lives, so I write it out. For each returned `Event`, I find the extension row whose `giftWrapperId` matches the event id. If that row has a `rumorId`, I mark the message `MessageSendState.SUCCESS` through `ConversationRepo.instance.updateState`. Then I run mode 5 of the query task, which should mark the remaining pending group messages failed. I have to check that `RepoHolder.dispatcher.execute` runs tasks in order. If it does not, the failed-marking pass could overtake the success updates. The first callback argument does nothing, so an empty lambda is clearer than a numbered object. For the direct-message path the handler becomes `ClickHandler(7)`; I should confirm it does what `SubscribeEventClick(7)` did.

Several edge cases stay as they are. Each awaited query may return null, and that skips only its own branch. The group branch only fetches when the extracted gift-wrapper ids are non-empty. Rows with a null `giftWrapperId` drop out through `mapNotNull`. Events with no matching row, or a row without a `rumorId`, are skipped instead of throwing. The result is cast to `List<Event>`, so the fetch must really deliver that type. I should verify it.

Beyond this function, the names I now depend on have to exist and be reachable. That means `ConversationQuery` and `RepoHolder` in `app.repo.flow`, `ConversationRepo.instance`, `ClickHandler`, and `DatabaseManager`. The imports of the old executor, mutation task and fetch callback go away, and any of those classes that end up unused elsewhere can probably be dropped.

A test should fake the relay fetch and the database. It should check three things. First, a null direct-message list still lets the group branch run and the final task run. Second, only the rumor ids whose gift wraps came back are set to SUCCESS, and the failed-marking pass runs after them. Third, the final dispatch happens even when both queries return null.